Our SharedPrefs wrapper has a second set of writers with a "2" suffix (putString2, putLong2, putBoolean2) next to the plain names. Every caller, including the splash-ad helper, the home pop-up ad dialog, search history, the update checker, the system config manager and the tests, goes through the suffixed ones. Having two names for what reads as the same operation is confusing, and it is unclear which one a new caller should pick. I want one way to write a preference, under the plain names, with every stored key keeping its current meaning, including storing null to forget a value.

In the splash-ad helper, every write goes through the suffixed methods. When the cached ad is invalid, the helper clears adSplashUrl and adSplashFile by storing null. The download listener stores the url and the file path on success. On failure it stores the url with NOT_FOUND_FLAG if the error is FILE_NOT_FOUND, and clears both keys otherwise. It clears both on cancel. recordShowTime stores adSplashLastTime. Reads elsewhere use the plain getters, such as getString("adSplashFile", ""). So the read side already uses the plain names and only the write side carries the suffix.

The choice is between keeping the suffixed names and dropping the plain ones, or moving everyone to the plain names. The plain names are what the getters already match, and they are what anyone would reach for first, so I am moving callers to putString, putLong and putBoolean. I still need to look at how SharedPrefs implements both sets. If the plain writers differ from the "2" ones, for example in how they commit or how they treat a null value, the plain versions must take on the behaviour the callers rely on before the suffixed ones go away. Otherwise a silent difference could change when a value becomes visible or whether null actually removes it.

Null is the edge case that matters most. Several paths here, and forgetAds in the ad test, store null to mean "nothing remembered, fetch again next start". The plain putString has to accept null and leave getString returning its default, or the splash ad would never be re-downloaded. NOT_FOUND_FLAG has to keep being stored and read back unchanged so that a missing file is remembered rather than fetched again. The same rename has to reach the other callers: AdDialog, SearchHistory, SearchResultViewModel2, UpdateChecker and SystemConfigManager, plus the tests. Then I can check that nothing still calls a suffixed method.

The existing tests pin the behaviour once they use the plain names. AdTest covers the six-hour gap on adSplashLastTime, a 404 being remembered as NOT_FOUND_FLAG, and a cleared cache file being fetched again instead of shown blank. StartTest relies on null clearing adSplashUrl. SearchTest converts the old history format written as a JSON string. UpdateCheckTest reads back a checkVersionLastTime it wrote. If these pass after the switch, the plain writers behave as the suffixed ones did for the keys these tests write and read.